Gem abilities that scan for nearby targets currently pick up every entity in range. That includes dropped items and experience orbs, so strikes and other effects can land on loot lying on the ground. Flux, Strength, Speed and Life should only affect living creatures and leave dropped items alone.

In the Flux tick procedure, the search around (x, y, z) calls getEntitiesOfClass(Entity.class, ...) over a box inflated by 32.5, with the predicate e -> true. The results are sorted by distance and the loop never breaks after a hit. Because of that, every entity in the box goes through the holder, pet and name checks, not only mobs and players, and dropped items and orbs can be hit too. I'll change the predicate to e -> e instanceof LivingEntity. I'm not switching the class argument to LivingEntity.class, because the later code probably expects a List<Entity>, and narrowing the filter keeps the types and the nearest-first ordering as they are.

The same predicate fix applies to Strength (inflate 11), Speed (inflate 8), where the comment saying any entity type counts needs correcting, and all three Life searches. A test should drop an item next to the holder, place a zombie farther away, trigger an ability, and check that the mob takes damage while the item count stays the same.